Opening the edit polygon screen, leaving it and opening it again leaves more than one Google map behind. The map belongs to the activity instead of the screen, so each visit adds another map and nothing removes the old ones. Every time the screen is opened there should be exactly one map, and it should sit in the screen's own map container.

Right now `setUpGoogleMap` in `EditPolygonFragment` creates a `SupportMapFragment` and commits it with `add` into `R.id.map_edit_polygon` through `requireActivity().supportFragmentManager`. So the map's lifetime is tied to the activity, not to the screen. When the user navigates away, the screen's view is destroyed but the map fragment stays in the activity's manager. The next visit adds another one. The old map either points at a container that no longer exists or piles up next to the new one. The fix is to commit through `childFragmentManager` so the map lives and dies with the screen. It should also use `replace` instead of `add`. The reason is that child fragments are saved and restored with the fragment, so a restored map may already be in the container, and a plain `add` would put a second one beside it. With `replace` the container always holds only the fresh map. The doc comment on the method needs rewriting too, because it currently describes the activity-manager approach.

The test should navigate to `editPolygonFragment`, pop back, and navigate there again. It then collects every `SupportMapFragment` from both the activity's manager and the screen's child manager, waiting until each one has a view. It should assert that there is exactly one, and that its view's parent is the screen's `map_edit_polygon` container. That covers both leaks: a stale map left in the activity, and a duplicate inside the screen. The screen reads an order id on start, so the test stores one in preferences first.